The report's first-dive and last-dive values are wrong when no dive matches the active filters. Today, if the database holds dives but none of them falls inside the selected date window and depth window, getFirstDive and getLastDive still return the time of the first dive in the list, even though that dive was excluded. The report then shows a date range for dives that are not in it. Both values should be -1 whenever no dive passes both filters, the same value already returned for an empty database, so the report can show that nothing matched.

Right now getFirstDive seeds minDive with a copy of dives.get(0) before the loop. It replaces minDive only with an earlier dive that passes isInDateInterval and isInDepthInterval. The seed itself is never checked against either filter. So if no dive passes, the loop changes nothing and the method returns the converted time of the first list entry. The code comment even says so. getLastDive has the same structure with the comparison reversed, so it has the same fault. The only case that gives -1 today is an empty list.

One fix would be to keep the seed and add a separate "found" flag. A cleaner one is to start minDive and maxDive as null. The candidate comparison then treats null as "anything beats it", and the final conversion happens only when the reference is non-null, so firstDive and lastDive keep their -1 default. This also removes an odd effect of seeding with an unfiltered entry. A filtered-out first entry that sits earlier than every passing dive would block every real candidate. With null, the first passing dive becomes the baseline, and the result is the true earliest or latest dive among the passing ones. The time conversion, adding 1199145600L and multiplying by 1000, stays exactly as it is, and the empty-list path still returns -1.

There are edge cases to keep in mind. If several passing dives share the same time, the strict < and > comparisons keep the first one found, which is fine. The comments on both methods need rewording so they describe the -1 result when nothing passes. Callers that format these values should probably be checked for how they handle -1, since that value can now occur with a non-empty database.

A test should set filters that match exactly one dive and assert that getFirstDive and getLastDive both return that dive's time. It should then move the depth window, for example to 40 to 50, so that nothing matches, and assert -1 from both. Alongside this, the database code is gaining folder creation for new homes, and that case can be covered in the same test.